Shared-preference access is inconsistent across the app. Different screens and managers reach the same preference store through several differently named accessors on AppPreferences, such as getPreferences(), getPrefs(), preferences(), store() and spUtils, and AppConfig similarly exposes both application() and appContext(). This makes the code harder to read and search, and easy to get wrong when adding new reads or writes. The landing wallpaper manager should read and write its stored group, selected id and related keys through the single agreed preferences entry point, with no change to which keys are used or what values are stored.

Today LandingWallpaperManager goes through AppPreferences.getPreferences() for every read and write. That covers the selected id used for the element total, the selected JSON used for the element list, the cached path, and saving the landing group with GsonUtils.toJson. It also covers saving selectedWallpaperId and the two calls that reset stored values to an empty string. Other parts of the codebase move to AppPreferences.preferences in the same effort, replacing getPrefs(), preferences(), store() and spUtils. Once that happens, getPreferences() presumably goes away or is deprecated, so this object has to follow or it will stop compiling.

The fix is simply to switch each getPreferences() call to the preferences property. I'm not adding a local wrapper or a cached field inside the object. That would bring back exactly the alias sprawl we are removing, and the property is already the shared entry point. The keys, the StringDecoder.decode arguments and the getString/put calls stay as they are, so stored data stays compatible. The preview branches and the TextUtils.isEmpty guards don't touch preferences at all and are left alone. It still needs a look whether AppPreferences.preferences returns the same underlying store that getPreferences() did. If it returns a different instance or file, users would lose their saved selection. I'll confirm that in AppPreferences itself.

Any other callers of getPreferences() in unseen files need the same update, along with any remaining AppConfig.application()/appContext() uses. Since this is behavior-preserving, a test should save a landing group and a selected id through this manager. It should then check that the non-preview paths read back the same element total, elements and path as before. It should also check that the reset path leaves both stored values empty.